On KitKat, tapping a promo slide or what's-new link can open it twice. A later tap on empty page space can also reopen the last link. Each link tap should open exactly once, and taps off any link should do nothing.

Right now `shouldOverrideUrlLoading` in SlideWebViewClient dispatches a `slide_tap` event directly on every API level. On KitKat, the fragments' `onSingleTapConfirmed` also reads `lastEvent` and reports that tap, so one tap is reported twice. `lastEvent` also never clears `lastUrl`. Any later confirmed tap, even off a link, finds the old slide id and reopens it. I'll make KitKat return early from the `slide_tap` branch so only the confirmed-tap path reports it. I'll also make `lastEvent` consume `lastUrl` by resetting it to empty once read, so a second read gets no matching slide and an empty request. Non-KitKat behaviour stays as it is.

The gesture listeners in WhatsNewFragment and SliderBannerFragment then need to skip reporting when the request's url is empty. A test should force SDK_INT to KITKAT, fire a tap plus `promo://slide_tap#7`, and expect exactly one started activity. A following bare tap should start nothing.